The previous/next episode lookup still reaches into the content service's raw client and casts the series bookmark list by hand. The service now exposes its contents through a data source. Episode navigation and bookmark lookup should go through that access path so they keep working with the reworked service.

Today GetPreviousNextEpisodeUseCase does two things the reworked service no longer suits. findBookmark walks seriesBookmark.bookmarks through an unchecked cast to List<Bookmark>. The indexed-episodes fetch calls contentService.client.fetchIndexedEpisodes and reads the public data field. Other use cases are moving the same way: GetFullContentUseCase now calls getContentsDataSource().getContentsByIds. So I'll route the fetch through contentService.getContentsDataSource().getIndexedEpisodes with the same arguments (seriesId, contentId, the count of 3, isPvr) and read the payload via getData(). The bookmark loop will use the typed getBookmarks() accessor, so the raw cast goes away.

Behaviour should stay the same. A null seriesBookmark still finds nothing. A bookmark with a null contentId is still skipped. Any exception from the fetch is still logged and the method returns null. The cast to IndexedEpisodesList remains, so the data source probably still returns a loosely typed result. A test should pin down that the matching bookmark is found by contentId. It should also check that the fetch goes to the data source with count 3 and the given isPvr flag, and that a failing fetch yields null.